When the app starts and the file permissions have never been asked for, it goes straight to a dialog that sends the user to the app's system settings page. The user never gets the normal system permission prompt. The app should ask once through the standard prompt. Only if the user refuses should it offer the settings page, and it should not launch anything unexpected when the user comes back to the app.

Today, the never-asked case in MainActivity appears to treat "not granted" as "must go to settings". The existing test, neverAskedOpensTheAppsSettingsPage, only checks that clicking the "设置" button in the dialog starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That skips the one chance Android gives the user to grant the permission inline. I want the first launch to call the runtime permission request for FILES. The settings dialog should only appear after the user has answered that prompt with a denial. I'm keeping the existing dialog and settings intent rather than building a separate flow, because that path already works and only its trigger is wrong.

The tricky part is the lifecycle. The permission prompt pauses and resumes the activity, so any check that runs on resume could fire again right after the denial and loop or stack up launches. The activity needs to remember that it already asked, and the result callback needs to hand off to the dialog. That probably means touching the permission-handling code in MainActivity and maybe its resume logic. The renamed test should pin down four things. The last requested permissions equal FILES right after setup. A denial is delivered through the answer helper. A pause followed by a resume starts nothing for a result. Clicking "设置" still opens the application details settings page.